When the phone's storage is full, taking a picture for a memo still looks like it succeeded. The camera screen reports success even though the JPEG was never written, so the memo ends up pointing at a picture that does not exist. A write that cannot complete should count as a failed shot, the same as any other error during saving. The scale comment should also say plainly that a 6000 x 4000 photo is scaled by 2.

Today, CameraActivity compresses the scaled bitmap to a FileOutputStream at quality 100 and then closes the stream. Any exception inside that block is logged, and the activity finishes with RESULT_CANCELED. The return value of Bitmap.compress is ignored, though. That value is false when the data could not be written, for example when storage is full, and in that case no exception is raised, so the code goes on as if the picture were saved. I will keep the boolean, close the stream as before, and then throw an IOException when it is false. That sends the failure into the existing catch, which logs it and cancels. I prefer this to a separate cancel branch because all cleanup and result handling then stays in one place. The new java.io.IOException import is needed for this. I am also rewording the sample-size comment. The loop takes the smaller of the two ratios, so the shorter side decides the scale, and 6000 x 4000 therefore gets a scale of 2.

For the test, I will point the output path at /dev/full through a symlink. It should show that the result is RESULT_CANCELED and that the temporary picture preference is still empty, which probably depends on the caller handling a cancel correctly. Alongside this, MemoActivity now handles a failed database insert: it renames the picture back to its temporary name, shows an error toast, and stays on the screen with the memo text so the user can retry.